The forwarding overrides in TrackerRepositoryImpl use single-letter parameter names (`o`, `s`). These are unclear at call sites and in IDE hints. They also can't be used sensibly with named arguments. Give them descriptive names, and keep behavior, arguments and results exactly as they are.

TrackerRepositoryImpl overrides jsonArray, requestArray, requestFile, requestObject and requestValue only to forward to the inherited implementations in TrackerRepository. The comment above them says they change nothing. The parameters are named `o` and `s`, which says nothing about what they hold. I'll rename them to `value` for the generic and nullable-string payloads, and to `key` for the requestFile string, since that one sits next to a File and is probably the multipart part name. Types, generics, nullability and return types stay as they are. Only the names change, and each body passes the renamed parameter straight to super.

Kotlin warns when an override's parameter name differs from the one it overrides, because named-argument calls then depend on the static type. I need to check the interface's parameter names and probably rename them to match. I also need to search for named-argument call sites that still use `o =` or `s =`. No behavior changes, so existing tests should pass unchanged; at most, a test could confirm the forwarded results match super's.